The video editor's base activity refers to its drawables, strings and the preview container by raw numeric resource IDs. These numbers are unreadable. They also break silently whenever resources are added or reordered and the generated IDs shift, which can produce a wrong icon, a wrong message or a crash. The activity should reference these resources by name so the code stays correct as the resource set changes.

BaseVideoEditActivity passes hard-coded integers in several places. updatePlayBtn uses two of them to pick between the pause and play icons. onExport passes them to S_2.a and getString for the no-result toast and the exporting dialog. The result-showing code hands one to startToFragment as the preview container. onEditProgress uses one as the format string for the percentage text. These values only match the current build's generated R class. Any resource change moves them, and nothing at compile time catches the mismatch. I'll replace each one with its symbolic R reference: ve_ic_video_pause, ve_ic_video_play, ve_no_edit_result, ve_exporting_tip, fl_preview and ve_handle_progress. That keeps the existing calls and only changes their arguments.

The same cleanup applies to callers elsewhere: ExportCallback's success and failure toasts, CallbackDispatcher, the photo-movie fragment and the save tasks. Those files also need an import of flc.ast.R. ve_handle_progress must keep a single format placeholder, because both this activity and CallbackDispatcher pass it a progress value plus "%". A build that resolves every name is the main check. After that, a quick manual look should confirm that the play/pause toggle shows the right icon, the progress dialog reads like "42%", and the edited result loads into the preview container.